The folder panel's public query for whether it is open is named `isOnShowIng()`. The name is garbled and hard to read at call sites such as the album screen's back handling and toggle listener. It should get a clear, conventional name, with its behaviour unchanged.

`AlbumFolderLayout` exposes `isOnShowIng()`, which just returns the `isShowing` field. The panel's close path sets `isShowing = false` before calling `toggleListener`, so listeners read the new state through this getter. A comment next to that code refers to the method by name. The name itself is awkward and reads as a typo. I'm renaming it to `isPopupShowing()`. I'm not turning it into a Kotlin property, because `isShowing` already exists as the backing field and a property with that name would clash with it.

Callers have to follow the rename. `AlbumFragment` uses the method in its back-press check and in the toggle listener that sets `mSwipeRefreshLayout.isEnabled` and `albumFolderName.isSelected`. The comment about state being updated before `onToggle` also needs the new name. Other callers, including any Java ones, probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that the getter reflects open and closed state after `toggle()`.